Loading the app data quietly skips the ad manager when none is bound, so ads never get their data and nothing reports it. That gap should surface instead of passing silently. Readers also need to know why appVersion goes unused and when navigation can be null.

Right now initialAppEngine registers pages, sets the app data, and then null-checks both INavigationProvider and IAdManager before handing them the app JSON. The two guards look identical, but only the navigation one has a reason: it is probably null only where the navigation kinds are not built yet, such as tests of the engine on its own. The ad guard has no such case. It just hides a missing binding, and the rest of the load goes on as if ads were set up.

I'll drop the IAdManager guard and call setData directly, so a missing binding throws inside the existing try. That probably ends up as the failure the listeners hear about, but I still need to check the catch. I'll keep the navigation guard and comment why it stays. I'll also document on initialAppEngine that appVersion is not sent, because the backend keeps one version of the app data. A test should pin down that loading without an ad manager reports a failure instead of succeeding.